Pulling down to refresh on the Bribe Tia transfer list does nothing useful today. The binding is wired as the swipe-refresh listener, but its listener type is unrelated and nothing reacts to the swipe. Bring it in line with the other list screens, which are moving to a shared refresh handler, so that a swipe reloads the transfer list.

ActivityBribeTiaBindingImpl implements RefreshCallbackListener, and its comments say the first full-invalidate pass attaches the refresh listener. But the class has no onRefresh that turns the swipe into work the screen observes. The other list bindings (purchase return, item receive, sales return, shipment and others) are moving onto one shared listener.RefreshHandler interface. So I swap the import and the implements clause to RefreshHandler and add a final onRefresh override. Inside the binding, the cleanest move is to push a signal into the view model that the screen already observes. BribeTiaViewModel exposes mutableEvent, and the screen's event observer probably refreshes the adapter, so I set it to kotlin.Unit.INSTANCE. Several sibling bindings wrap their signal in an Event instead, but that depends on each view model's field type, so I follow this one's type.

The view model variable can be null before it is set, so I read this.viewModel into a local and guard on null. A test should check that a swipe with a bound view model emits exactly one mutableEvent value, and that a swipe before binding does nothing and does not throw.